The podcast screen builds every service intent with the four-argument Intent constructor and passes its data argument as an explicitly cast null Uri. The cast appears at every call site: playback, pause, stop, previous and next, playlist load, expand and save, cache download and delete, and service start and bind. It adds noise, draws redundant-cast warnings, and makes the code look as if an overload choice hinged on it. I want these calls to read plainly, with no casts, while every intent keeps exactly the same action, null data, target component and extras.

Right now every place in this activity that talks to AudioService, AudioCacheService or Podcast22505_PlaylistManager builds its intent as new Intent(action, (Uri) null, context, SomeService.class). That covers createPlayIntent, loadPlaylist, expandPlaylist and savePlaylist, the play, pause, stop, previous and next handlers, the context-menu cases that download, pause, stop or delete an item, and the start-and-bind block that connects audioServiceConnection and cacheServiceConnection. In every one of them the data argument is a literal null cast to Uri.

The cast does nothing. Casts like this are normally there to pick one overload out of several that would otherwise be ambiguous for a bare null. But Intent has only one constructor that takes four arguments, (String, Uri, Context, Class). An uncast null in the second position can only match Uri, so overload resolution gives the same target. The compiled call is identical and the runtime intent is identical: same action, no data, same explicit component. The cast is visual clutter that the IDE reports as redundant, and a reader may wrongly assume some other overload was being avoided.

Another option would be to wrap the repeated pattern in a small helper that takes the action and service class. The code already half-suggests this, since the same shape recurs for the audio service actions obtained through getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction. I am not doing that here. Some sites pass this while others pass getApplicationContext(), and some pass this.audioService.getClass() where others use a fixed class literal. A helper would have to preserve every one of those differences, and that turns a no-risk cleanup into a refactor that needs real review. Dropping the cast in place keeps each call site exactly as it is apart from the noise.

There are few edge cases, but I want to check them. The action argument is sometimes a String literal and sometimes the result of an audioService getter. Either way it is a String, so the two-argument Intent(String, Uri) constructor and other overloads cannot come into play with four arguments. The bind path reuses cacheIntent for both startService and bindService, and that object is unchanged apart from how its null was written. After the edit, the Uri import may no longer be used in this file. I still need to check whether Uri is referenced anywhere else in the activity. If it is not, the import should go too, or the redundant-cast warning will just become an unused-import warning.

Nothing else has to change. Podcast22505_PlaylistManager, AudioService and AudioCacheService receive the same intents they always did, and the extras still carry the same keys, such as TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, FILENAME and MAX_AGE_MILLISECS, and the same values. I need to change every site in the file, not just a few, so the file does not end up mixing both styles.

For tests, the main guarantee is that the project compiles without ambiguity errors. Beyond that, a check on createPlayIntent is worth having. It should show that the returned intent has the PLAY action, null data, a component pointing at AudioService, and a PLAYER_TYPE extra of 2. That pins down that removing the cast did not change data or routing. Existing behaviour tests for play, pause, stop and playlist loading should pass unchanged.